In the notifications list, date-group headers ("this week", "last two weeks", "this month" and so on) do not show up reliably. The item at index 1 never gets a header even when its date group differs from the first item's. Spacing is reserved for the wrong rows when the adapter has extra header rows at the top. Every date group should start with its header, and the space reserved should line up with what is drawn.

Both the drawing path and `getItemOffsets` decide whether a row needs a header. Position 0 always gets one. For later positions the code compares the row's `getHeaderText(week, week2, month)` with the previous row's, but that branch is guarded by `position - 1 > 0`. That excludes position 1, so a group change between the first and second notification produces no header. The fix is to guard with `position > 0` in both places, which covers every row that has a predecessor.

In `getItemOffsets` there is a second problem. The code takes `getChildAdapterPosition(view)` and uses it directly to index `adapter.getItem`, but the adapter has `getHeaderCount()` leading rows. The position therefore has to be shifted by that count before lookup. After the shift, header rows give a negative value, so the bounds check needs `pos >= 0` as well as `pos < adapter.getCount()`. Otherwise `getItem` is called with a bad index. I should check that the drawing code converts positions the same way, so that the offsets and the drawn headers agree.

A test should cover these cases:
- Two items in different groups at indices 0 and 1: both need a header.
- Same-group neighbours: no header between them.
- A non-zero header count: header rows get no offset and no crash.